On a seat, the noble icon name view carries a second copy of the occupant's name, the one the shimmer uses. The seat test checks only that the name "Mia" shows and fits inside its cell. It never checks the copy. If the copy is visible but out of place, the seat shows the name twice, or doubled, and the test still passes. The test should fail when a visible copy does not lie exactly over the name.

The helper finds the seat and its name TextView. It reads both window locations and returns true when the name shows "Mia", is in the window, is at least one line tall, and its bottom edge does not go past the seat cell's bottom. The NobleIconNameView under R.id.chat_room_seat_noble_icon_name also holds a hint TextView, reached through getTextViewHint(), which is the shimmer's copy of the name. Nothing checks where that copy sits, so a layout that offsets it would draw the name twice and go unnoticed.

I am adding one more condition to the same boolean return rather than writing a separate test, because the seat and its name are already found there. The copy either must not be shown, or its getLocationInWindow origin must equal the name's in both x and y. I use isShown() and not a visibility flag, so a copy whose parent is hidden also counts as not shown. I compare only the origins, not sizes, since the concern is a second reading of the name in another place. The new condition should be false whenever a shown copy sits anywhere but exactly on the name.